There are two wheel adapter classes for numeric ranges in the adapter package: the misspelled NumbericWheelAdapter and the correctly named NumericWheelAdapter. Some activities import both and still use the misspelled one. The time-picker dialog screens build every year, month, day, hour and minute wheel with the misspelled class. I want all these date/time wheels to use NumericWheelAdapter so there is a single, correctly named adapter. The wheels must keep the same ranges, labels, cyclic scrolling and day-count behaviour as they have now. This removes confusion about which adapter to use and lets the duplicate be retired.

Right now this dialog activity builds all of its wheels with NumbericWheelAdapter. The year wheel covers currentYear to currentYear + 10. The month wheel covers 1 to 12, and it is built the same way in both branches of the wp_modi_bh check; only the visibility of tv_time_dialog_show differs between them. The hour and hours wheels cover 0 to 23, and the minute and minutes wheels cover 0 to 59. The day wheel gets 31, 30, 29 or 28 entries. The count depends on whether the month is in list_big or list_little and, for February, on the leap-year rule: divisible by 4 and not by 100, or divisible by 400. The two OnWheelChangedListener instances, one driven by the year wheel and one by the month wheel, run that same logic again and replace the day adapter.

The problem is naming, not behaviour. Several files already import NumericWheelAdapter next to the misspelled class, and at least one other dialog uses only the misspelled name. A reader cannot easily tell which adapter is canonical. Keeping two nearly identical names invites new code to pick the wrong one. I'm settling on the correctly spelled class because it already exists and is already imported elsewhere. Renaming it to match the typo would be the wrong direction, and writing a third adapter would make things worse.

Before switching, I need to confirm that NumericWheelAdapter has a constructor taking two ints, minimum and maximum, with the same semantics. Every call site here passes exactly two int bounds. Three things about the two classes still need a check:
- Whether both treat the upper bound as inclusive.
- Whether both report the same item count.
- Whether both format items the same way, for example with or without zero padding.

If the formatting differs, any code that reads a wheel's text instead of its index would change behaviour, so I'll look at how the selected values are read back. The setCurrentItem calls rely on index 0 mapping to the minimum. Examples are DAY_OF_MONTH - 1 on the day wheel and the raw MINUTE value on the minute wheel. That mapping must hold in the target class too.

The edge cases to watch are the boundaries of the day wheel. The first is February in leap and non-leap years. The second is year arithmetic in the listeners: the year listener adds newValue to currentYear, while the month listener uses year.getCurrentItem() + currentYear. A switch to 29 or 28 days must still happen when the user scrolls the year wheel with February already selected. The cyclic flag and labels ("年", "时", "分") stay as they are. Only the adapter type changes.

Beyond this activity, the same substitution is needed in the other time dialog and in the single and seasonal irrigation project activities. In those files the now-unused misspelled import also has to go. Once no references to NumbericWheelAdapter remain anywhere in the project, the misspelled class can probably be deleted. I'll search the whole project first, including layouts and any reflection-style references, before removing it.

A test should pin down that each wheel reports the expected item count and first and last values: 11 years starting at the current year, 12 months, 24 hours, 60 minutes. It should also check that the day wheel yields 31, 30, 29 or 28 entries for a long month, a short month, a leap-year February and a common-year February. It should cover both the initial setup and the year-change and month-change listeners.